The binary-to-XML decoder is hard to read and risky to maintain because it checks stream tags against bare numbers such as 0, 1, 2, 4, 9, 10 and -1. The same number means different things in different places: 1 can be the body marker, an element's class name or the configuration data version. The expected binary format version is also a literal string. Please make the decoder refer to tags and the format version by the project's existing names, with decoding behaviour and output unchanged.

Right now XMLDecoder reads the binary stream by peeking at tags and comparing them with integer literals. The header logic tests 0 for the binary format version, 1 for the configuration data version and 2 for the metadata version. The body check tests 1. Element decoding uses 0, 1, 2, 9 and 10 for class index, class name, feature description list, feature list and shareable id. Feature description parsing uses 4 for the list flag. Every loop over a construct stops when peekTag returns -1. checkBinVersion compares the file's format version with the literal "1.2.0".

The trouble is that these numbers only make sense inside their context. The value 1 alone has three meanings in this one class, and 0 has two. A reader has to lean on nearby comments to tell which is which, and a future format change would mean searching for bare numbers that look identical. The project probably already has a BinaryTags class holding these values, and the encoding side probably uses it too. If so, pointing the decoder at the same names keeps both directions tied to one definition. The version string belongs there as well, so the encoder and decoder cannot drift apart on it.

I could add private constants to XMLDecoder instead, but that would create a second definition of the format that could fall out of step with the shared one. I could also go further and turn the peek-and-compare code into a dispatch table, but that would change control flow in code whose error handling is subtle. That includes the logged IllegalArgumentException per element and the feature-list skip when there is no class index. So I am replacing each literal with its named counterpart and leaving everything else alone.

The main risk is a name that does not carry the value I am replacing. I still need to confirm that End is -1, ElementList and ElementClassName and ConfigurationDataVersion are 1, ElementClassIndex and BinFormatVersion are 0, MetadataDataVersion and ElementFeatureDescrList are 2, FeatureDescrIsList is 4, ElementFeatureList is 9 and ElementShareableId is 10. BinaryFileFormatVersion also has to equal "1.2.0". I should also check that the constants are primitive ints, or at least types that compare by value with what peekTag returns, so that == keeps its numeric meaning. The reversed comparison in the metadata-version check works either way. Picking the right name where numbers are shared matters most. The top-level body marker must use the element-list name, not the class-name one, even though both are 1.

Nothing else should need to change in the decoder's logic. The existing comments still describe tags by number, for example "Tag 1 marks the body", "without tag 4" and "Header tags 0 to 2". They stay correct, but I may reword them later to match the names. The encoder is worth a look to make sure it uses the same constants, but that is not required here.

Since the behaviour should not move at all, a test should decode a representative binary file and compare the XML with output captured before the change. That file should have a full header, including extra header entries that get skipped. It should also have an element with its own feature description list and a later element that has only a class index and reuses that template. Further cases are a repeated shareable id, list-valued properties of several types and a missing list flag. A separate case should feed a mismatched binary format version and check that decoding still continues after the message.